Callers that need storage (media) access have no single place to check whether it is already granted, or to ask for it and learn the outcome. Each caller has to work out the right permission set itself. That invites mismatches between what gets checked and what gets requested across Android versions.

PermissionManager already exposes isPermissionGranted for a single permission and getMediaPermissions, which returns the media permission names appropriate to the device. It also has hasMediaPermissions, whose comment ties it to the Android 14+ partial-access case where only user-selected photos and videos are available. None of these answers the plain question "is storage access fully granted?", and nothing requests it. I want a check, hasStoragePermission, that requires every name from getMediaPermissions to be granted. It uses all, so partial access counts as not granted. I deliberately keep it separate from hasMediaPermissions rather than changing that function's semantics, since other callers probably rely on its partial-access behaviour.

For requesting, I route through RxPermissions.request with the same getMediaPermissions array, so the check and the request can never disagree. I add the subscription to the caller's CompositeDisposable via RxUtils.addTo, so it is disposed with the screen, and I report the combined boolean through onResult. The activity parameter is probably unused for now, but it keeps the signature consistent with the other request helpers, which still needs a look. Call sites that build their own storage permission lists should move to these helpers. Tests should cover these points:
- the check is false when any one media permission is denied;
- the check is true only when all of them are granted;
- onResult receives false when the user denies any one of them.